In ManifestTest, the class comment and the test method name speak of "jobs" when they mean the app's manifest components: activities such as HomeActivity and WallpaperPicker. The word "job" misleads readers, since Android also has JobScheduler jobs. Wanted: the wording says "component" throughout, so the test reads as what it checks.

ManifestTest runs under Robolectric and takes the PackageManager from the test context. Its one test builds intents, for example ACTION_MAIN with CATEGORY_HOME and ACTION_SET_WALLPAPER. It checks through an activity helper that each intent resolves to the expected class in com.velnenor.home. Both the class Javadoc and the method name jobIntentsResolveToTheProgramsClasses describe these targets as "jobs". That word suggests scheduled background work, not activities or other components declared in the manifest. "Component" is the term Android itself uses for what a manifest declares.

I am only renaming. The Javadoc becomes "Each component's intent…" and the method becomes componentIntentsResolveToTheProgramsClasses. The assertions, the intents and the expected class names stay exactly the same. JUnit finds tests by the @Test annotation, so the new method name changes nothing about discovery. Any run configuration or filter that names the old method would need a look, probably none exists. No new test is needed, because the existing resolution checks still pin the behaviour.